The close action on the AI search screen is hard to read and maintain. It relies on calls with unclear short names for the view model scope, the coroutine launcher, the IO dispatcher, clearing focus and the Unit value, plus an opaque numeric flag argument. I want it written against the ordinary, named coroutine and Compose APIs. Behaviour must not change: send the close-click analytics on the IO dispatcher and clear focus without forcing it.

Today `invoke` resolves the view model through the lazy delegate at run time, takes its scope via `ViewModelKt.a`, and stores `Dispatchers.a` in a local that is never used. It then calls `BuildersKt.c` with `DefaultIoScheduler.c`, a null start, a freshly built `AiSearchViewModel$sendEventAnalyticsCloseClick$1` body and the flag 2. After that it calls `$focusManager.x(false)` and returns `Unit.a`. The flag 2 appears to mark only the start argument as defaulted, so the call is really a `launch` on `viewModelScope` with the IO dispatcher and `CoroutineStart.DEFAULT`. The sibling actions for the membership sheet and the date picker pass 3 and get `EmptyCoroutineContext` instead. I'll write the call as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)` with a lambda, drop the dead scheduler local, and use `clearFocus(false)` and `Unit.INSTANCE`.

The lambda needs a named suspend function that sends the close-click analytics for a given view model. That function still needs a look to confirm it exists with that signature, and probably has to be added alongside this change. I'll keep the order the same: the launch does not wait, so focus is cleared right after the analytics coroutine is scheduled. The view model should still be fetched inside `invoke`, not when the action is built. A test should pin down four things: one invocation schedules the analytics body on the IO dispatcher, `clearFocus` is called with false, the lazy delegate is read only when the action runs, and the return value is `Unit`.